When an RTMTokenResponse goes through a Parcel, for example when it is passed between Android components, the copy that comes out has no token. Reading `scalar` on it throws UninitializedPropertyAccessException. The token should come through parcelling intact, so a restored instance behaves like the one that was sent.

Right now `writeToParcel` writes only an int marker, and the parcel constructor reads that int and does nothing else. The KDoc on `scalar` admits this: the field is set only by JSON parsing, so any instance rebuilt from a parcel has an uninitialized lateinit property and crashes on first read. The marker exists to keep the parcel non-empty and is tied to the readInt, so I keep it in place. I write the token right after it and read it back in the same order. I do not drop the marker, because changing the layout further gains nothing.

I read the string with `!!`. Reading `scalar` for `writeString(scalar)` throws if `scalar` was never set, so a parcel that was written successfully always holds a non-null string. The KDoc also needs to say the property can be set from a parcel. A test should write an instance with a known `scalar` to a Parcel, reset the data position, build it back through the CREATOR, and check that `scalar` matches.